The data-access classes open their commands with a bare `0` to say which database to use: favorites, parameters, profile, shares, share requests, loyalty cards, sync operations and others. Nobody reading `new DbCommand(query, 0)` can tell which database is meant without looking into the command class, and a mistyped number would silently hit the wrong store. Every call should name its database explicitly so the intent is readable and harder to get wrong, with no change in behaviour.

In DA_Favorite, `delete`, the select over `TABLE_STARRED`, `insert` and `update` each build a `DbCommand` with a literal `0`, either after the SQL string or as the only argument. The same pattern repeats across DA_Parameters, DA_Profil, DA_Share, DA_ShareRequest, DA_Card, DA_SyncOperation and probably more. The zero identifies a database, and I take it to be the personal user store. I could add a comment beside each call or a local constant in each DA class, but that would scatter the meaning again. A single named value, `DatabaseFactory.Personal`, belongs next to the factory that owns the databases, so every call site can reference it and the magic number goes away.

The value must resolve to exactly what `0` selects today. Otherwise every table in this file would read from or write to a different database. I still need to check how `DbCommand` maps the argument, and whether it keeps taking an int or moves to an enum. If it moves, every caller has to be converted in the same step or the build breaks, which argues for doing them all together. I will import `DatabaseFactory` in each file and keep the SQL, arguments and release calls as they are. A test should insert, update, read and delete a favorite through these methods and confirm the rows land in the same database as before.